VolumeXJsonAdapter does not resolve against the JSON and runtime classes this project actually ships, because it still points at the stock Moshi and Kotlin packages. It should build against the same packages its sibling adapters use, without changing how VolumeX is read or written.

Right now the adapter imports JsonAdapter, JsonReader, JsonWriter, Moshi, Util, Intrinsics and kotlin.collections.EmptySet from their usual Moshi and Kotlin packages. In this project those classes live under the packages cg, eg, ph and vg, so the references do not resolve. The fix is to repoint the imports and the fully qualified EmptySet to those packages. I keep the rest as it is: the Intrinsics.e null check on moshi and the single int adapter built with Integer.TYPE, the empty annotation set and the "music" field name. The short package names are unclear to me, but they are what the project provides.

VolumeJsonAdapter, VideoCropsJsonAdapter and VoiceOverJsonAdapter move to the same packages alongside this one. ImageCropParams, ParentData and ProjectParent are being moved to differently named packages (moshi, moshiinternal, kotlinruntime, kotlincollections), so the two sets disagree. I still need to check which set actually resolves. A test should round-trip a VolumeX through Moshi and confirm the fields are read and written exactly as before.